The colour-picking block in Screen1's frame is hard to follow. Runtime primitives such as make-yail-list, random-integer, min, list item lookup, addition and make-color are first stored in numbered locals (method1 to method7, localAddOp). Those locals are declared well before they are used, and some are duplicates of each other, so readers have to map the numbers back by hand. A comment even exists only to explain that two sets of aliases are the same. I would like the block to say directly which primitive each call uses. The random colour and its lighter shade must come out exactly as they do now.

Right now the frame computes a random colour from minRGB and maxRGB, builds rgb as a three-item list, then derives a lighter shade and sets it as a property on Lit4/Lit50. Every primitive in that chain is reached through a local. method3 holds runtime.make$Mnyail$Mnlist and method2 holds runtime.random$Mninteger. method1 and method6 both hold numbers.min, method5 and method7 both hold runtime.yail$Mnlist$Mnget$Mnitem, localAddOp holds AddOp.$Pl, and method4 holds runtime.make$Mncolor. The numbering follows no order a reader can see. The duplicate pairs force a comment whose only job is to explain that method6, localAddOp and method7 are the same things as method1, AddOp.$Pl and method5.

The lightRed and lightGreen calls already use AddOp.$Pl directly, while the blue component goes through localAddOp. So the block is inconsistent even with itself. That inconsistency is the real maintenance cost. Anyone changing one light component has to confirm the alias used for the others points at the same primitive.

The fix I prefer is to drop all eight aliases and reference the runtime, numbers and AddOp fields at each call site. I could instead keep one well-named local per primitive and reuse it, which would remove the duplicates. But that still separates the declaration from the use, and it still leaves the reader to check what each name refers to. The field names already say what they are, so a local adds nothing. Once the aliases are gone, the comment about method6 and the others no longer makes sense. I'll cut it down to the part that still informs: only the index Lit70 differs from the two components above. I'll keep the comments about the inline third draw and the min(item + Lit63, Lit65) capping, because they describe behaviour and not naming.

Evaluation timing is the one subtle point. Each alias was read once, before the work it served. For example, method3 was captured before red and green were drawn. Inlining moves each field read to the call itself. Java evaluates the first argument of callYailPrimitive before building the list argument. So runtime.make$Mnyail$Mnlist is still read before the nested third random draw, but it is now read after red and green are computed. This only matters if one of these fields could be reassigned while the block runs. They look like fixed primitive bindings, so that is probably impossible. I'll still check that none of runtime.make$Mnyail$Mnlist, runtime.random$Mninteger, runtime.make$Mncolor, runtime.yail$Mnlist$Mnget$Mnitem or numbers.min is written anywhere else.

Nothing else in the frame should move. The unbound-variable checks on minRGB, maxRGB and rgb, the Lit constants passed as call-site metadata, and the order of the three random draws all stay as they are. rgb still has to be built before lightRed is computed, as the existing comment says. No other file should need edits, since these locals were private to the method.

A test should check behaviour, not structure. With a seeded or stubbed random source, random-integer should be called three times in the order red, green, third component, each time with minRGB and maxRGB. The rgb list should hold those draws in that order. Each light component should be min(rgb item + Lit63, Lit65) at indices Lit20, Lit16 and Lit70 respectively. A component already near the cap should be clamped to Lit65. Finally, the colour passed to make-color and set on Lit4/Lit50 should match what the current code produces for the same draws.